The JSON helper's serialize method is called `toJson2`. The numeral suggests a variant or a leftover, and it sits awkwardly next to `fromJson`. Callers should use one plainly named `toJson` that behaves exactly as the current method does. That keeps usage consistent and readable across the publish, address, splash and React Native code.

`JsonUtils.toJson2` returns an empty string for null input and otherwise delegates to the shared Gson instance. In this presenter it serializes `shipInput?.bagSize` for the "bagSize" param. Other code uses it the same way: for the return address round trip, for brand and dialog results, and for splash and start-page caching. The "2" suffix carries no meaning, so I'm renaming the method itself to `toJson` rather than adding an alias, which would leave two names for one behaviour. The null-to-empty-string behaviour has to stay exactly as it is. Callers like the bagSize param rely on "" rather than the literal "null" when nothing is selected.

A rename breaks every caller at compile time. So I have to update all call sites in the project, including the ones reached through `JsonUtils.run { this.toJson2(...) }` and through a `jsonUtils` instance. I also need to check that no existing `toJson` overload in `JsonUtils` clashes with the new name. A test should pin down that null gives "" and that a populated bag size serializes exactly as it did before.